In the image picker grid, a cell whose folder path is set comes up blank or keeps a picture from an earlier folder, because the photo is only loaded when no folder is chosen. Recycled cells can also keep a leftover tint. Every folder should show its own photos cleanly.

In getView's selectable branch, the holder gets FIT_XY scaling and a visible checkbox with login_chexbox. ImageLoader.LoadImage is called only when mDirPath is empty, and then the raw entry from mImgPahts is used. When a folder is chosen, the entries are probably bare file names joined to mDirPath. The filePath computed just below hints at this, since it branches on mDirPath too. With no load in that case, a recycled ImageView shows whatever it held before. I'll add the else branch, loading mDirPath + "/" + the entry through the same FIFO loader instance sized by 9-imageCount.

The selected state probably darkens the image with a color filter. So I'll also clear the filter with setColorFilter(null) when the cell is reset, so reused views don't carry the tint over. A test should open a folder, scroll through it, and check that each cell shows the right file and no tint is left.